When a submitted quiz is reviewed with results shown, the results view comes from a separate results screen and reads the summary through a helper. Reviewed results should use the same section frame as the analysis screens, with the current answer filter passed in, so the presentation stays consistent.

In review mode, when showResults reads true, the code builds a ResultSummary through QuizComponents.resultSummary(resultSummaryState). It then calls QuizComponents.ResultsScreen with session, score, maxScore, percentage, attemptedCount, the summary and onBack. Between those two steps, onBack may be replaced with a StateActions object unless keepBackAction is set. I want this branch to render through AnalysisScreenKt.sectionFrame, which already serves as a shared section layout. It expects the raw AnswerFilter held in resultSummaryState, so I read it straight from getValue() with a cast. A derived summary would not fit.

The sectionFrame call gets a leading null for its first parameter, then the same arguments in the same order, then composer plus two trailing ints, 64 and 1. These probably mean "changed" and "default" bits. I should check them against sectionFrame's signature so the null slot takes its default. The onBack swap and the group calls around it stay as they are. The cast is the risk: a test should put each filter value into resultSummaryState and confirm the results branch renders without a ClassCastException and that back still closes the results.